The auction countdown drifts behind real time. It counts elapsed time by adding a fixed second on each tick rather than checking the clock. When a tick is late, for example because the main thread is busy, the countdown falls behind the real deadline and never catches up. It should always show the time actually left until the auction ends.

A second problem: after the countdown has been stopped, setting new times on the same view should start it counting again.

Right now `setTimes` computes `Time = t2 - mT` once from `System.currentTimeMillis()`. After that, each handler tick adds a flat 1000 to `Time` before rescheduling with `sendEmptyMessageDelayed(0, 1000)`. Delayed messages are often late, and each late tick is lost for good. So the remaining time shown, and the moment `mTime >= totalTime` triggers the end state, both lag behind wall time.

I will keep the start timestamp in a field and recompute `Time` from the clock at the top of each `run` tick. The per-tick increment goes away. A tick that runs late then simply shows the correct value, skipping a second if it has to. I could instead adjust the delay to line ticks up with second boundaries. That adds complexity and still needs the clock read, so I am not doing it. The existing `removeMessages` call still prevents two tick chains from running at once.

I will also reset `run` to true in `setTimes`. A view that was stopped can then be reused; I need to check what sets `run` false elsewhere. The `Time` field keeps its name and stays package-visible, in case other code reads it. If the device clock jumps, the display jumps too, which is acceptable. A test should use a start time ten minutes in the past with a total of 3600000 and expect 00:50:00 on the first tick. It should also check that the end state is reached on time after a tick is delayed, and that calling `setTimes` again after a stop restarts the ticking.